The driver job poller builds its lists of status strings through a helper imported from g3.g_2 whose name says nothing about what it does. Readers cannot tell what `g_2.y(...)` returns without digging into that package. The local that holds the statuses of assigned jobs that count as active is also just called `listOf`. I'd like these calls to use the standard Kotlin collections list builder, and the variable to get a name that says what it holds. The polling behaviour must not change.

In `DriverJobPoller.run`, two collections of status strings are built with `g_2.y(new String[]{...})`. The first holds "driver_assigned", "driver_arriving", "driver_arrived" and "in_progress". It is stored in a `Collection` named `listOf`, and the loop over `assigned` checks each job's status against it to set `assignedBusy`. The second holds "approved", "online" and "busy". It is used inline to decide whether polling goes on, together with the online flag or `assignedBusy`. The only thing these calls need is membership testing through `contains`. Going by how the code uses them, `g_2.y` probably just wraps the array as a list, but its name hides that.

I'll replace both calls with `CollectionsKt.listOf`, add the `kotlin.collections.CollectionsKt` import, and drop the `g3.g_2` import. I'll rename the local to `activeStatuses`, since the current name reads like a method call. The same swap is being made in `PushCallHandler`, where `y5.e_2.P` becomes `CollectionsKt.listOf` and `n6.a_2.a` becomes `Charsets.UTF_8`, so the codebase ends up consistent. I'll keep the array-argument form rather than building sets, because that changes the least.

Behaviour to preserve: `contains(null)` must still return false when a job's status string ends up null. Order and duplicates don't matter for a membership check. I still need to confirm that `g_2.y` really has the same semantics before removing the import. A test should check that an assigned job with status "driver_arrived" makes the driver busy, and that a driver with status "approved", offline and with no active job, stops the service.